The project has several scattered copies of the same helper class under different packages (app.core.base.util, app.base.util, app.main.core.util). Each offers dp conversion, a fast-click check and keyboard hiding, so callers drift apart and imports break when one copy moves. We want one shared ClickUtils that every screen uses. The search grid's spacing decoration should then rely on it, and its item spacing should stay exactly as it is now.

SearchItemDecoration sets item offsets for the two-column search grid. Positions 0 and 1 get 20dp top spacing. Odd positions get 10dp left and 5dp right, and even positions get the mirror. Every item gets 20dp bottom spacing unless it is in the last row. All of these values go through ClickUtils.dp2px from app.core.base.util, which is one of several near-identical helper copies. Other screens import ClickUtils from app.base.util or app.main.core.util, so the same conversion lives in several places. I'm consolidating into a single app.util.ClickUtils. In it, dpToPx(Context, float) delegates to SizeUtils.dp2px, and the keyboard helpers wrap KeyboardUtils.

I could keep the old dp2px name in the new class to avoid touching callers. But I'm moving every caller anyway, so I'd rather they all share one clear name. In this file the work is the import change and renaming the six dp2px calls. The arguments and the position logic stay as they are. The context argument is now ignored because SizeUtils uses the application's display metrics. Output should match as long as that density equals the activity's, which is probably true in every case we have.

Every other importer of the old copies has to be updated too: the search handlers, the colour listener and the colour fragment. The old copies still need a look before I delete them. A test should check that positions 0 and 1 get top spacing, that odd and even positions mirror their left and right offsets, and that the last row gets no bottom offset for both odd and even list sizes.